Two test classes each carry their own private helper that digs through MainActivity's fragments to reach one page of the 发现 tab. One helper finds FindDaRenFragment for the people tests, and the other finds FindQuanFragment2 for the circle tests. The two are almost line for line the same and differ only in the class they look for. This copy-and-paste will spread as more pages of that tab get tested. I want one shared way to ask for "the page of this class, once it exists", used by both test classes, with the private copies gone and the tests behaving as before.

Today this test's private daren(MainActivity) walks the activity's support fragment manager. For each fragment that is a FindFragement, it walks that fragment's child fragment manager and returns the first child that is a FindDaRenFragment, or null. The test wraps this in TestServer.waitFor until the page and its view exist, then pulls the recyclerview out of it and later clicks ll_shaixuan on the same view. CircleTest's page(MainActivity) has the same shape with FindQuanFragment2. Nothing about the page class matters to the walk except the instanceof test, so the natural fix is a single generic helper that takes the wanted class and returns it typed.

I'll put it in Ui beside the other shared test helpers, taking a FragmentActivity and a Class<T extends Fragment>, using isInstance and cast so callers get the concrete type back without a cast of their own. I'll also drop the FindFragement check. Walking every top-level fragment's children and matching on the page class is enough, and it keeps the helper from importing a specific host fragment. The cost is that if some other top-level fragment ever held a child of the same class, the first one found wins. That seems acceptable for these pages, but it is worth keeping in mind. Null is still returned while the page isn't built yet, so the existing waitFor conditions keep working unchanged. This file then loses the private method and its imports of Fragment and FindFragement. It calls the helper directly, probably through the same static import that brings in click.

No new test is needed. The existing people test already pins the behaviour down. It must still reach the 达人 page after switching the ViewPager to item 1, see two rows with 阿强 first, open the filter popup, and page from 10 to 12 rows. The circle test does the same for its page at item 2.